In the GJS build, the funds password field on the transfer-out screen accepts only digits, but it shows those digits in plain text while the user types. The field should keep its numeric keyboard and mask the entered characters the way a password field normally does.

Right now, when CommonFunc.isAppGJS() is true, transferFundsPwd gets its input type set to InputType.TYPE_CLASS_NUMBER alone. That call replaces the whole input type. So any masking the layout might have declared is lost, and the field becomes a plain number field. The digits stay visible on screen.

The simplest fix keeps the call in the same place and ORs TYPE_NUMBER_VARIATION_PASSWORD into TYPE_CLASS_NUMBER. The numeric keypad stays, and the framework hides the characters. I could instead set a PasswordTransformationMethod after the call, but the variation flag says the same thing through the input type itself, and the keyboard can see it too. The non-GJS path is outside this block, and I'm not changing it.

A test, or a manual check on a GJS build, should confirm three things: the keypad is still numeric, the typed digits appear as dots, and the value read from the field is still the raw digits.